The video friend presence deserializer talks to the JSON parser and generator through single-letter method names such as a(), b(), m(), s(), f(), g() and h(). These names hide what each call does, so the parse loop and the writer are hard to read, review or debug. The same problem runs through the sibling GraphQL deserializers and parser classes. I want these calls to use the descriptive Jackson method names, with behaviour left exactly as it is. Same tokens consumed, same flatbuffer slots filled, same JSON keys written.

Right now parseFriendPresence checks whether the current token is START_OBJECT using p.a(). If it is not, it calls p.f() and returns offset 0. Otherwise it loops on p.b() until END_OBJECT, reads the field name with p.m(), advances with p.b(), and skips null values and null names. It then switches on the hash code of the name. top_action is read through p.s() into GraphQLVideoFriendPresenceType.fromString. Actions and user are delegated to their own parsers, and unknown fields go to p.f(). The writer brackets its output with jsonGenerator.g() and h(). It emits keys with a(...), writes the enum string with b(...), and writes only the slots that hold values. The logic is fine. What hurts is that nobody can tell from reading it that a() means current token, b() means next token, m() means current name, s() means text, and f() means skip children.

The fix is a straight rename to getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser. On the generator it is writeStartObject, writeFieldName, writeString and writeEndObject. I'm not adding wrapper helpers or a local alias layer. That would add a second vocabulary on top of Jackson's, and the sibling files are being moved to the same standard names. The flatbuffer calls (fbb.a, fbb.c, flatBuffer.o, flatBuffer.i) stay as they are. They belong to a different API, and this change is only about the parser and generator.

The mapping has to be read per file, not copied blindly. In GraphQLEntityCardContextItemIconDeserializer the old letters differ: h() is the current token, c() is next token, j() is the name, p() is text and g() is skip. So the same letter means different things in different classes, and each call has to be matched by its role. In this file it matters for g(). On the generator it is the start object, while in other parser code g() is a skip. I also need to check that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. Any remaining callers of the short names elsewhere probably need the same treatment.

Tests should pin behaviour before and after. A presence object with actions, user and top_action should round-trip to the same JSON. A null field should leave its slot empty and produce no key. Unknown nested fields must be skipped without desyncing the parser. A non-object value should give offset 0.